A stored series whose location carries no data model cannot be loaded. Fetching the study-level DICOM object reads the study UID from the location's model, so a null model makes it fail. Such series should still yield their study object, found from storage using only the series UID, because locations without a model do reach this loader.

Right now getStudyDicomObject casts the location to DataModelDataSource, calls getModel(), and reads StudyInstanceUID from it without checking. The existing comment already says a null location model fails here. With no model there is no study UID at all, so loadDicomObject(studyUID, seriesUID) cannot be used. What is still available is the series UID on the location. I can ask SeriesSearcher for the series directory by that UID and read the first DICOM object in it with DicomSeriesReader.readFirstDicomObject. Study-level attributes should be the same across the series, so the first file ought to be enough. When a model is present I leave the current path as it is.

If the series is not in storage, getSeriesDirectory probably gives nothing usable. That case still needs a look. The test stores a series, builds the worker over a DataModelDataSource with a null model, and checks that the returned object's tag 425 holds the study UID.